The packet countdown view still calls view helpers in the old free-function style, for example removeFromParent(view), hideIfVisible(this) and show(view). The rest of the stream UI now calls these helpers as extensions on the view itself. This file should match so it builds against the current helpers and reads like its neighbours. The avatar load should also stop naming its thumb-size argument. Behaviour must not change.

StreamPacketCountDownView removes a badge in two places: when a mission's countdown ends, and in cancel(). Both do it by passing the badge into removeFromParent. relayoutChildren toggles the whole view with hideIfVisible(this) or show(this), and the packet badge shows its count text with show(...). The neighbouring StreamHeaderView already calls hideIfVisible() directly on its views, so these helpers are probably receiver extensions now. Their argument-taking forms may no longer exist, which would break this file. I am rewriting each call on its receiver: it.removeFromParent() inside the badge let-blocks, hideIfVisible() and show() on the view itself, and getCountText().show().

The call to ImageLoader2.loadAvatar names its last argument thumbSize. I am passing smallThumbSize positionally instead. That only works if thumbSize is the next parameter after gender, and I still need to confirm that against the signature. The logic itself stays the same: the job is cancelled before the badge is removed, an empty list hides the view, and the count is packets.size with the avatar and countdown taken from the first packet. No new test is needed. A build check covers it, and it is worth checking by hand that a countdown reaching zero still removes its badge and that an empty packet list still hides the view.